The static registry of gRPC request processors, which every dispatcher in the process shares, is not safe under concurrent registration. If two threads register processors at the same time, especially for the same service name, both can pass the duplicate check. One processor then silently replaces the other instead of being rejected, and the map itself can be corrupted. Registration should reject duplicates reliably even under concurrency, and lookups during dispatch should stay consistent.

Today SERVICE_VS_RPS is a plain HashMap held in a static field, so one instance is shared across the whole process. addRequestProcessor calls containsKey and then put as two separate steps. Two callers registering the same serviceName can both see the key as absent, and both then put, so the second overwrites the first. The comment says duplicates are rejected and not replaced, and this breaks that rule. Unsynchronized writes to a HashMap while dispatch threads read from it can also corrupt the map or give stale results. The fix is to make the map a ConcurrentHashMap and fold the check and the insert into one putIfAbsent call. If that call returns a non-null value, I throw GRPC_REQUEST_PROCESSOR_ALREADY_EXIST as before and the existing processor stays in place.

I could wrap the method in synchronized instead. That would only help if every reader and any removal path took the same lock, and it would serialize dispatch lookups. The concurrent map with one atomic operation is simpler. The other methods that touch the map, probably removal and the lookup in the dispatch override, still need a look to confirm they use single map operations and no compound check-then-act. ConcurrentHashMap rejects null keys and values, which the @Nonnull parameters already imply. A test should start many threads registering the same name at once. It should assert that exactly one succeeds, that the rest get the error, and that the first processor is the one stored.